Analytics calls across the app go through more than one reporting class: some screens use `EventTracker`, others (such as the decorate-strategy screen) use `StatsReporter`, and both offer the same `getInstance().reportEvent`/`reportEventWithMap` style of call. Having several entry points for one job makes it unclear which to use and where a given event is recorded. We want every screen, including the home feed adapter, to report through one shared reporter. Event names, page names and parameter values must stay exactly as they are today so existing statistics do not break.

The home feed adapter currently reports its clicks through `EventTracker.getInstance().reportEventWithMap(pageName, …, map)` in several places: the carousel (`"viewFlowItemA" + (index + 1)`), the company detail click (`"interviewCompanyDetail"`), article clicks (`pageKey` plus the 0-based index), design cases (`"designCase"` plus the 0-based index, with type fixed at 29), and `"homeOrderOperate"`. Other screens do the same through `StatsReporter` with a matching method shape. Tracking is split across classes that overlap, and that is what I want to remove.

I'll add a single reporter singleton with `getInstance()`, `reportEvent` (with and without params), `reportEventWithInfo` and `reportEventWithMap(String, String, Map<String, ?>)`. Each event becomes a map of className, event, time, userid and siteid, with the params placed under "other" when they are non-null. It is serialised with fastjson into a `Push2` and saved through `PushService2.getPushService().savePush2`, so events wait in the local queue for upload. I could have kept one of the existing classes and made the other delegate to it. A neutral, single class with the same method names is easier, though: every call site only needs its class name swapped, and nobody has to wonder which legacy name is the real one.

In this adapter the change is purely a rename at each call. I must not touch the event strings or the maps, including the quirks the comments describe. The article and design-case event names use a 0-based index while the "index" value in the map is 1-based, and `homeOrderOperate` is reported even for button types that do nothing. The import at the top of the file probably needs the same swap. I'll also sweep the remaining files for `EventTracker` and `StatsReporter` usages. Whether those old classes can be deleted still needs a look once nothing references them.

A test should check that an event reported from the adapter lands in the push queue. Its className and event name must match what was sent before, and the map must sit under "other". A call with null params should produce no "other" key. `reportEventWithInfo` should wrap its string as `{"other": info}` inside "other".